The main activity and several other screens are still built on the old support-library base activity and fragment classes. They call short, unclear methods on them: h() for the action bar, f() for the fragment manager, and one-letter methods on the transaction and back-stack types. Other parts of these classes already use AndroidX widgets such as the drawer layout, drawer toggle, view pager and tab layout. These screens should run fully on AndroidX with readable API calls. The action bar setup, drawer, fragment swapping, back navigation and toolbar colour changes must behave exactly as they do now.

Today MainActivityNew extends a class imported as f from android.support.v7.a. Its fragments, transactions and back-stack entries come from android.support.v4.app as Fragment, s and p.a. The same file already imports ActionBarDrawerToggle and DrawerLayout from androidx. So one activity is split across two library generations, and the drawer toggle is being given an activity that is not an AndroidX AppCompat activity. That mismatch is the real problem. The unclear method names make it worse, because nobody can easily tell what h().a(true) or f().b() does.

I want the base class to be AppCompatActivity and the fragment types to be the androidx.fragment.app versions of Fragment, FragmentManager and FragmentTransaction. I could keep thin wrappers or aliases around the old calls, but that keeps the confusion and still needs the old library on the classpath. Mapping each call to its named AndroidX method is clearer and removes the dependency outright.

The risky part is the overloads, where the same letter means different things. On the action bar, a(true) is setDisplayHomeAsUpEnabled, a(0.0F) is setElevation, a(String) is setTitle, a(ColorDrawable) is setBackgroundDrawable and b(true) is setHomeButtonEnabled. I have to resolve each one by argument type, not by letter. In showFragment, f().a() starts a transaction with beginTransaction. On that transaction, a(tag) is addToBackStack, the three-argument b is replace on R.id.container_framelayout with the class-name tag, and the bare b() is commit. The trailing f().b() on the manager is executePendingTransactions. In onBackPressed, d() is getBackStackEntryCount, a(int) is getBackStackEntryAt, the entry's c() is getName, and a(String) on the manager is findFragmentByTag. I keep the condition in showFragment exactly as it is: it adds to the back stack only when addToBackStack is false, which reads inverted and deserves its own look. This migration should not quietly change behaviour.

Edge cases to keep intact: the drawer toggle and the action bar setup are built only when getSupportActionBar() is non-null, and the theme-change code checks for null the same way before setting the bar colour. Status bar colouring stays behind its Lollipop or API 21 checks. On back, a count of 1 still leads to GiftActivity and finish. Otherwise currentFragment becomes the fragment tagged by the entry at count minus 2, which relies on replace using the class name as the tag.

The same move has to happen elsewhere, or the fragments handed to showFragment will not type-check. GiftActivity, AppManagerActivity, SettingsAppActivity and MaliciousResultAct switch to AppCompatActivity and named action-bar calls. Their pager adapters take getSupportFragmentManager(). AppManagerActivity's pagerAdapter.a becomes instantiateItem. BaseFragment's j() becomes getChildFragmentManager(), and its transaction calls get their proper names. ThemedFragment and the other fragments probably need their imports moved too, and the build dependencies and any remaining android.support imports still need a look.

A test should pin down the behaviour I promise to keep. Rotating through several fragments and pressing back should restore the right currentFragment each time and open GiftActivity from the last one. The toolbar and status bar colours should follow the fragment-reported theme state. The drawer should open from the home button. Each secondary screen should show its title and up arrow.